The shared test helper in the ui.pager package that logs a seeker or recruiter into the stub server and finds views by text has an unclear, version-numbered name. It should carry a descriptive name, so that the Robolectric activity tests read clearly and new tests reach for it naturally.

Tests all over the project call the helper `Ui2Session` from `com.valberix.mobile.android.ui.pager`. It has a static `login(server, phone, role)`, which the VideoSelectCoverActivityTest chains into `getUserId()`. It also has a static `find(view, text)`, used to locate text on a decor view. The "Ui2" prefix tells a reader nothing, and it sits oddly next to the separate `Ui` helper that provides `waitForText`. I'm renaming the class to `ScreenSession`, which says what it does: it runs a session and works against screens. A pure rename is better than merging it into `Ui`. Login handling and text lookup are a different concern from waiting on text, and folding them together would mean touching call signatures in every test.

The class stays in the same package, so only the import and the call sites change. In this search activity test that means the import and the single `login` call with phone "13900000412" and role "0". The same edit is needed in the other tests: splash, face-cast finish, city choice, interview, messages, image detail, video cover and the other search tests. I still need to grep for any leftover `Ui2Session` references, including in non-test sources or docs. No behaviour changes. The existing tests passing unchanged is the check.